The printer reply handling in the receipt screens checks the reply-kind byte against bare numbers. Depending on the spot, ACK appears as 6, 0x06 or 6.toByte(), NAK as 21 or 0x15, and the print-result code as -58 or 0xC6. The same value written in different forms is hard to read and easy to mistype, especially -58 versus 0xC6. I want every check of these three reply kinds to use one shared, named definition across the receipt and print screens. Printing behaviour, toast messages and dialog handling must stay exactly as they are.

In the receipt cash fragment, each printer path reads byte 3 of the device reply to decide what happened. This covers the Woosim BLE path, the USB path after a PosInit, the disconnect path, and the helper functions that take outData and printFallback. A value of 21 or 0x15 means NAK and shows the "장치 NAK 수신" toast. A value of 6 or 0x06 means ACK. Depending on context, ACK either reports "프린트를 종료하였습니다" or lets the USB print go ahead. A value of -58 or 0xC6 means a print result follows, with the result digit in byte 4. Two paths also check index 9, with the digit at index 10. The numbers are the same everywhere, but their spelling is not. The older callbacks use decimal with toByte(). The helper functions use hex. The comments have to explain what each literal means.

The fix is to compare against the shared Command object, since it already provides CommandTIMEOUTNAK for the messages. I'll use Command.ACK, Command.NAK and Command.PrintSumsung. The name PrintSumsung is odd, but it is the name I'll use for the 0xC6 print command. Before I touch anything, I need to confirm these exist and what type they have. They must be Byte. Kotlin won't compile a Byte compared with Int using ==. In the Java PrintFragment, an int 198 would quietly never equal a signed byte -58. So PrintSumsung has to hold (-58).toByte(), which is the same value as 0xC6.toByte(). ACK and NAK must be 0x06 and 0x15.

I'm deliberately leaving some literals alone. The CommandTIMEOUTNAK arguments stay as they are: (-58), (-96), 0xC6, 0xA0 and 0x58. They name the command in the error text, not the reply kind, and changing them is a separate decision. The result digits 48/49/50 and 0x30/0x31/0x32 also stay. So does the 0x59 device-info case in the point fragment. A wider sweep could give those names too, but keeping this step to the three reply kinds keeps it reviewable and keeps behaviour identical.

The same substitution has to happen in the other screens that parse these frames. The member fragment has a check where bytes 1 and 2 must both be 0x01 and byte 3 must be ACK. The Java PrintFragment needs it too. The point fragment uses `when (commandAck.toInt())`, so its branches need Command.NAK.toInt() and Command.ACK.toInt(). Kotlin's when accepts non-constant branch expressions, so that works. I should search for any remaining 0x15, 0x06 or 0xC6 comparisons on reply bytes elsewhere in the project.

For edge cases, the length guards stay untouched. The checks are outData.size >= 4 and, in Java, res.length >= 5 and res.length >= 11. The unguarded reads are still unguarded: index 3 in the first-reply helpers, and indices 9 and 10 in the Kotlin callbacks. The order of checks also matters, because a frame with ACK at index 3 must still return before the PrintSumsung tests run. That order is unchanged, and so is every showToastBox, dismissDialog and devicePermission(null) call on the timeout paths.

A test should feed synthetic reply frames into the handlers. I'd use a frame with byte 3 set to 0x06, one with 0x15, and ones with 0xC6 followed by each of '0', '1', '2' and another value. There should also be a frame carrying 0xC6 at index 9. The test should assert the same toast text and dialog dismissal as before. One check should confirm that Command.PrintSumsung equals 0xC6.toByte() and is negative as a signed byte, so the Java comparisons still match.